Ad exposure and click reports pass bare numbers (1 to 5) as the ad-type argument to advReport in many places across the ad module and app. The numbers are easy to get wrong and hard to read. Every call site should name its ad type explicitly, with no change to what is reported.

AdViewHolder reports list-ad exposures and clicks with advReport(adId, 5, 1) and advReport(adId, 5, 2). Its comment names the type only as "type code 5". The same pattern repeats across the module: splash uses 1, banner 2, reward 3, interstitial and the exit splash 4, and native express lists and banners 5. The meaning lives in scattered comments, and nothing stops a caller from mistyping a code. The scyh_account library exposes type constants in LibUtils.AdverType. I plan to use those instead of adding a local enum or constants here, so the mapping has a single home.

In this file, 5 maps to ADV_TYPE_VIDEO_FULL_SCREEN. The name is odd for a list ad, but it matches the other code-5 sites. The third argument, 1 for exposure and 2 for click, stays a literal. Every other advReport caller changes the same way and needs the LibUtils import. A check should confirm that each constant's value equals the old literal, so the reported data doesn't shift.